The mode-status check in ModeMatrixDao compares the switch's McDataFabricMode field against bare digits 0 to 3. Readers have to rely on a comment to know which fabric mode each digit means. The check should name the switch mode values it means, with no change in behaviour.

For McDATAFabric, McDATAOpenFabric and OpenFabric, ModeMatrixDao builds `str` from literal 2, 3 and 1. For anything else it uses 0. It then tests whether the McDataFabricMode result contains that digit using indexOf. The only link between the number and the mode is the comment above the branches. Other classes in this cleanup swap bare integers for named constants, such as SessionContext.VERSION_5_2 and the AD index constants. This code should do the same. I plan to reference switch-value constants on EMMode, next to the mode types the branches already compare against, rather than defining local constants in this DAO. The constant names are a bit unclear, especially SwitchValue_ObrorenNative for the fallback 0.

The behaviour has to stay exactly as it is. Each constant must equal the literal it replaces (2, 3, 1, 0), and String.valueOf must still give a single digit. That keeps the indexOf containment check, including its known quirk that "12" matches both 1 and 2. The comment can stay because it still describes the digits. A test should pin the result for each mode type, one field value per digit plus a combined value such as "12".